The menu code uses misleading names. The listener callback named addItem does not add anything: it repaints one soft-key slot. MenuItem.index is really an identifier that many items share, and subMenu points at the owning menu, not a child. Rename these so the names match what they mean, with behaviour unchanged.

In GameScreen, the MenuViewListener callback addItem(int slot) just calls softKeys.setItem(slot, Menu.commands[slot]). Menu calls it whenever a command slot changes, and the reset loop over Menu.commands calls it for every slot. onItemSelected compares item.index against NAME_OK. The names suggest inserting items and positional indexes, but index is a shared id (all language items use 2, all play entries use 400), and a position comes from selectedIndex or indexOf instead. So I rename the callback to updateSlot and the field to id across the interface, Menu, MainMenu, StartupScreen and GameScreen. I also rename subMenu to menu and PagedItem's index2 to pageIndex.

I keep Menu.addItem(MenuItem), which really does add an item. Because of that, the callback rename has to be complete, or the two methods are easy to mix up again. The comments that say "index 2" or "index 400" should say id. MenuTest's owner stub and its pageIndex assertion change along with them. The existing tests should then pass with no other changes. The slots list in the test still pins down which slots get refreshed.